Alarms the app sets for a time of day do not fire on the test device when a test lets the app's clock run ahead. The device's alarm handling does not treat that clock as the phone's wall clock, so reminders and scheduled jobs that should go off after a test waits a few minutes never do. A test should be able to wait, see every alarm that has come due go off on time, and not see any alarm go off early, whether the alarm was set by wall-clock time or by time since boot.

Right now the Device constructor turns on ShadowAlarmManager.setAutoSchedule(true) and leaves firing to Robolectric. That ties alarms to the looper's own clock. It probably does not compare RTC and RTC_WAKEUP trigger times, which are wall-clock millis, against anything that moves with the app's clock. AppSession is gaining a way to run the app's clock forward by a set number of milliseconds without waiting that long in real time, and System.currentTimeMillis() does not follow that jump. So an alarm set for "five minutes from now" by wall time never becomes due.

I'll stop auto-scheduling and fire alarms myself in tick(), which the settle/run loop already calls every step. For the phone's wall clock I record System.currentTimeMillis() and SystemClock.elapsedRealtime() when the Device is built. The wall time is then the real current time or the start time plus the app's elapsed time, whichever is later. Taking the later of the two means the clock never falls behind real time in runs where real time passes faster, as it does while phones advertise, and it still jumps forward when the app's clock is advanced. RTC and RTC_WAKEUP alarms are checked against that wall time. Every other type is checked against elapsedRealtime. An alarm fires when its trigger time is at or before the clock, never before. I loop over a copy of getScheduledAlarms(), because firing runs app code that may cancel or reschedule alarms. A repeating alarm is probably handled by fireAlarm itself, but that still needs a look.

Tests should pin down three things. An RTC alarm a few minutes out fires only after the app's clock is advanced past it. An elapsed-time alarm behaves the same way. Neither fires earlier.